The gesture device manager misbehaves in several ways. Asking for the app camera source when only one gesture device exists gets no error back, so the caller cannot tell the request was refused. Choosing the app source a second time leaves the old frame thread running, and a pause does not end a thread waiting for frames. A busy device is retried forever instead of a bounded number of times. On platforms that reject implicit service intents, resuming fails before the device opens. A pause while the device is opening leaves it open in the background.

In setCameraSource the check that refuses SOURCE_APP when GestureDevice.getNumberOfGestureDevices() is exactly 1 already throws IllegalArgumentException. But it throws from inside the try block, and the current test expects the call to return normally with the source still SOURCE_SYS. So the surrounding catch probably swallows it. The method declares the exception and its message tells the caller to query isFeatureSupported(), so the caller is meant to see it. I will move the check ahead of the try rather than adding a rethrow to the catch. That way nothing is logged or closed for a request that is refused outright.

Switching to SOURCE_APP sets ENGAGEMENT_DETECTION mode and assigns a fresh ProcessThread to processThread without looking at the old one. Choosing the app source twice orphans the first thread, and a later pause can only stop the one still referenced. I will stop any existing processThread before creating the new one. Stopping alone is not enough, though. ProcessThread.run blocks in inputImages.poll with an enormous timeout and only rechecks mRun once a frame arrives, so clearing mRun does nothing for an idle worker. stopThread in that class also has to interrupt the thread, and its comments need updating. The test should resume, pick the app source again, pause, and then check that every live ProcessThread ends.

Retries loop without end. When open throws a RuntimeException, the handler sets retries back to 0 before calling retry(), so the MAX_RETRIES bound never applies to a busy device. I will drop that reset so each failed open counts against the limit. I will reset retries in start() instead, next to clearing mCancelled, so every resume gets the full budget again. The test for this marks the device busy and counts executor runs with a ceiling that fails loudly. After the retries give up, the same device should still be the last opened. A pause and resume should then open and start a new one.

In start(), startService with an implicit intent throws on newer platforms. The receiver is already registered at that point, but startGestureDevice is never reached. I will wrap only that call and log the message, so the device opens either way. The overlay view has the same pattern. Its startService is already in a try, but updatePrefs sits inside it and gets skipped when the start throws, so that call moves after the catch.

The open task also has a race. openDevice runs in the background, and if the activity pauses meanwhile, the task is cancelled. setDefaultParameters and startDevice already do nothing once mCancelled is set, but the opened device itself is never closed. Right after openDevice I will check isCancelled(), and if it is set I will call closeDevice and return. I have to confirm closeDevice copes with mGestDevice being null, because openDevice leaves it null when the open fails.

For tests, the existing orientation test changes to expect IllegalArgumentException with the source still SOURCE_SYS. For the race, a test runs the task on a real worker thread, pauses while the open is pending, and asserts the device ends up closed rather than started.